In CoreEngineEventInfo, the two getters that read latitude and longitude from the event start location use a local array named "split". The name does not say what the array holds, so the parsing logic is harder to read. Give the local a name that reflects its contents, and keep both getters behaving exactly as they do now.

getEventStartLocationLatitude and getEventStartLocationLongitude both split eventStartLocation on a comma into a local array called split. They read index 0 or index 1 and parse it with Double.parseDouble. Any exception is logged through Logger.log and the getter returns 0.0. The name split only describes how the array was made, not what it holds. Renaming it to coordinates makes the index reads self-explanatory: element 0 is latitude and element 1 is longitude.

This is purely a readability rename. The split logic, the parsing, the indices and the catch-all fallback stay as they are, and I don't pull the split into a shared helper, so the change stays minimal. The comment in the longitude getter mentions split[1], so it has to be updated to coordinates[1] or it will drift from the code. The behaviour it describes still holds: whitespace after the comma is tolerated, and a missing comma makes the getter return 0.0. Existing tests, if there are any, should pass unchanged. A quick check that "41.88, -87.63" gives 41.88 and -87.63, and that a string without a comma gives 0.0 for longitude, would pin that down.